The order list adapters report bottom-button clicks to their listener as bare numbers, with 1 for the blue button and 2 for the red one. Listeners have to know these numbers by heart. Button types should come from one shared, named definition on the listener contract, so both adapters stay consistent.

ChildOrderAdapter calls onBottomBtnClickLinsener with the raw literals 2 for the red button and 1 for the blue one. OrderListAdapter does the same, so the meaning of those numbers lives only in each caller and in whoever implements OrderListBtnClickLinsener. If one side is changed, the other silently drifts out of step. The clean fix is named constants on OrderListBtnClickLinsener itself, redBtnType and blueBtnType, so every caller and implementer refers to the same values. I'm putting them on the interface rather than in a general constants holder like StaticFinal because they are part of that callback's contract.

The values have to stay 1 for blue and 2 for red. Otherwise, existing listener implementations that still compare against literals would break. Those implementations still need a look and should probably switch to the constants too. The null check on the listener in ChildOrderAdapter stays as it is. A test should click each button and assert that the listener receives the matching type constant.